The Facebook share message on the single and nonstop result screens builds its "[…/5L/PRO]" part from GameConstants.keyCount. The shared game state now keeps the chosen number of lines under one name, lineCount, so keyCount no longer matches it. That leaves the share helper pointing at a name the rest of the game has dropped. The posted message should keep its current wording and show the line count (4, 5 or 6) the player actually chose.

FacebookShareHelper formats two messages. When currentView is the single result view, the message carries the score, a rank letter (5 → S down to 1 → D, else F), the artist and track names, and then "%sL". When it is "NonstopResultView", the message uses "NONSTOP/%sL" instead. In both, the "%sL" value comes from a ternary on GameConstants.keyCount: 4 gives "4", 5 gives "5", anything else gives "6". The difficulty maps 1 → BASIC, 2 → PRO, anything else → LEGEND. The shared state now documents the chosen lines as lineCount (4 to 6), and other callers such as StarChallengeManager, AchievementManager and SingleMusicView are moving to lineCount and difficulty. So keyCount here is a stale name, and it has to point at the same field that the selection screens set.

The fix I want is the smallest one: swap keyCount for lineCount in both branches and leave the ternaries alone. I could replace the mapping with String.valueOf(lineCount). That would change the output for any value outside 4–6, which now falls through to "6", so I keep the wording exactly as it is. Difficulty already uses GameConstants.difficulty, which the new state keeps, and PlaySettings.score and rank stay as they are. The currentView checks compare strings with ==. I leave that as it is, though it still needs a look. A test should set lineCount to 4, 5 and 6 with difficulty 2 and check that the single message reads "…/4L/PRO]", "/5L/", "/6L/", and that the nonstop message reads "[NONSTOP/5L/PRO]".